SetBookShowStatusChildPresenter refers to MVPArms framework types through short, unclear names: `c_2` for the image loader, `g` for the app manager, and `h.a(...)` for lifecycle binding. These names are hard to read and maintain. The presenter should use the framework's named classes, so its injected fields and its lifecycle-bound book list request are clear and resolve reliably.

Today the presenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. It injects `c_2 imageLoader` and `g appManager`, and it binds the book list stream to the view with `.compose(h.a(mRootView))`. The field names show what each type is meant to be. So I map `c_2` to `ImageLoader`, `g` to `AppManager`, and `h.a` to `RxLifecycleUtils.bindToLifecycle`, the lifecycle transformer these MVPArms presenters use. The sibling presenters in the contacts, news and notice modules are being moved to the same named imports. I am keeping the swap a one-to-one rename, with no new abstraction, so behaviour and injection stay put.

The main risk is a mismatch between a field's type and its name. Here the mapping follows the field names. The Dagger `@Inject` fields still need providers for `ImageLoader` and `AppManager` in the component graph, and that needs a check. A test should pin down two things. First, the presenter compiles and its dependencies inject. Second, the book list subscription is still disposed when the view's lifecycle ends, so `onNext` never reaches a destroyed view.